The view manager API is inconsistent across the UI code. Some views open and close screens with addView and removeView, some with pushView and removeView, and some reach the manager through getViewManager instead of getManager. The same stack operations go by several names. Views such as ConvertResDetailView should use one uniform push/pop vocabulary so the navigation code reads the same everywhere and stays easy to maintain.

In ConvertResDetailView.onSelect, the close button calls getManager().removeView(this). The convert button has two guards. If the relevant balance from PositionTracker's target (getLastAt or getStartAt) is below 100, the view opens an InfoDialogView with the food or copper shortage tip via addView and returns. Otherwise it fills convertTip and opens a ConfirmDialogView wrapping ConvertConfirmDialog via addView. The manager's operations are going to push, pop and top across the project, so these calls become push and pop. The ordering stays exactly as it is: convertTip is set before the confirm dialog opens because the dialog reads it, and the early returns still skip super.onSelect.

I am only renaming. Moving the shortage checks or the dialog construction into a helper would mix a behavioural risk into what should be a mechanical change. The other views make the same switch: PVPRoomInfoView, TowerView, PVPRankListView, RoleStatusListener and PluginLoginFailTask. Their getTopView becomes top and getViewManager becomes getManager. Any remaining old-name callers elsewhere still need a search, or the build breaks. A test should pin down that a balance of 99 shows the shortage dialog, that 100 proceeds to the confirm dialog, and that close pops this view.